Our RecyclerView adapters identify their row types by bare integer literals such as 22, 12, 48, 11, 50, 20, 57 and 26, which are repeated across many adapters and their callers. This makes it hard to see which number means which row, and easy to pass the wrong one. We want every adapter to refer to these view types through one shared, named definition, with no change in behaviour.

In ItemsBottomAdapter the item-footer view type is the literal 22, and it is checked in two places. onCreateViewHolder returns an ItemFooterViewHolder only when viewType equals 22, otherwise null. onBindViewHolder binds only when getItemViewType() is 22, and only for ProductCartDetailsModel or ServiceCartDetailsModel items. The same kind of magic number shows up in SearchAdapter (12), FeaturedSectionsListAdapter (48), FAQSearchAdapter (11), SlotDateAdapter (50, with 26 for progress), SearchAutoCompleteAdapter (20 and 26) and PreviousRequestsAdapter (57 and 26). Each adapter only works if its caller passes the matching number. Nothing ties the two together except a comment.

I'm replacing each literal with a named field on the shared Constants class in com.dornerio.utils. For this file that is ECOM_ITEM_FOOTER_VIEW. Per-adapter enums or local constants would scatter the definitions again, and the callers also need the same names. The constant must keep the value 22 so nothing changes at runtime. The code that constructs this adapter probably passes 22 and still needs a look so it can use the constant too. The existing comments that mention "22" should be checked against the new name. A test should confirm that onCreateViewHolder still returns an ItemFooterViewHolder for the constant's value and null for any other type.